The dual-invest account fragment no longer builds against the current APIs of the code around it. The divider factory, the holding check box, the dual-invest view model and the order model have all changed their public shape, and the fragment still uses the old names and property syntax. The fragment should compile against those APIs and keep its current behaviour: the holding-only toggle, the uppercase search filter that disables the toggle while a keyword is set, sort selection, and the empty state. Until this is fixed, the build breaks and the asset wallet page cannot ship.

Right now the fragment treats almost everything on the view model as a Kotlin property. It reads and writes isHoldingOnly, searchKeyword and sortMode directly, and observes ordersLiveData, searchKeywordLiveData and holdingOnlyLiveData. It also builds its list decoration through DividerFactory.createDecoration, sets disableClickCheck as a property on the check box, reads mainAsset as a property on DualInvestOrder, and passes a possibly null list straight to adapter.setDataList. None of these match what those classes expose now, so the file fails to compile.

The view model now exposes accessor methods: isHoldingIn and setHoldingIn, getSearchKeyword, setCoinFilter for the keyword, getSortMode and setSortMode, plus getters for the orders, keyword and holding LiveData. I could add Kotlin property wrappers back onto the view model so the fragment stays untouched. The neighbouring fragments are already moving to the new forms, though. The fixed-invest fragment uses setDisableClickCheck(true) on its check box, and the pledge repay record screen calls DividerFactory.createDivider(requireContext()). Going the same way here keeps the call sites consistent and adds no second layer of names to maintain. So I will change the call sites and leave the classes alone.

One point needs care. The search watcher relies on a re-entrancy guard. It uppercases the text and compares it with the stored keyword, and it stores the keyword before setTextWithCursor rewrites the field, so the nested watcher call sees an equal keyword and returns. After the switch, the comparison reads getSearchKeyword() and the write goes through setCoinFilter(keyword). The name setCoinFilter is unclear to me, so I still need to confirm that it updates, synchronously, the value that getSearchKeyword returns. If it only posts to LiveData, or normalises the text differently, the guard breaks and typing lowercase could loop.

The adapter now seems to need a non-null list, so null orders become i.orEmpty(). A null emission then clears the list and should show the empty holder, which is the sensible result. The holding checkbox still has click-check disabled. A click only flips the view model flag through setHoldingIn(!isHoldingIn()), and the checked state still comes from the holding LiveData observer. In onSearchTextChanged, an empty keyword restores isChecked from isHoldingIn() and enables the box, while a non-empty keyword unchecks it. The sort popup still uses getOrNull on getSortMode(), so an out-of-range index selects nothing instead of throwing. I also need to check that getMainAsset() on the order returns the same value the old property did, so the coin icon is unchanged.

Beyond this file, other fragments in the same module are being updated against the same reshaped APIs: the fixed-invest account fragment, the invest account fragment and the pledge screens. Any remaining callers of the old view-model properties or of createDecoration will need the same treatment, which a project-wide build will show.

A test should pin down the behaviour that outlives the rename. Tapping the holding box toggles the view model flag, and the box's checked state changes only through the observer. Typing lowercase text stores an uppercase keyword, rewrites the field once and does not loop. A non-empty keyword unchecks and disables the box, and clearing it restores the stored flag. Choosing a sort item writes that index, and a null orders emission leaves an empty list.